CameraOption.toString copies every field into a throwaway local (str, str2, str3, str4, cameraFacing, f) before appending it. This adds noise and makes the method harder to read and maintain. It should read the fields directly and still produce exactly the same string.

Right now toString loads key, label, detail, cameraId, facing and zoomRatio into six locals with meaningless names. Only after that does it build "CameraOption(key=..., label=..., ...)" with a StringBuilder. The locals do no work. Only the StringBuilder calls run between reading them and appending them, so they only hide which value goes into which slot. I'll append this.key, this.label and the other fields directly. The labels, their order, the closing parenthesis and the return of sbC.toString() stay as they are. This is the same cleanup as folding the throwaway locals in CaptureBitmap and dropping the redundant Collection cast in BitmapFilterCoroutine.

Output must not change. Each field goes to the same append overload as before: zoomRatio still goes to append(float) and facing to append(Object). Because of that, float formatting and null fields still print the same, e.g. "null". A test should build a CameraOption with known values, including a null field if the constructor allows one, and check the exact string.